Many call sites still cast the result of WeaverSpringContext.getBean(SomeClass.class) back to the requested type, e.g. (CrmClientProps) or (I18nService). These casts are redundant noise repeated across the CRM utility classes and result beans. The lookups should read cleanly, with no change in behaviour.

In ContractUtil, both the single-id and multi-id lookups fetch CrmClientProps through WeaverSpringContext.getBean(CrmClientProps.class) and cast the result explicitly. The same pattern appears in ContactUtil, SaleChanceUtil, CompetitorUtil and OrderformUtil for CrmClientProps, and in ResultBean and StatusBean for I18nService. Since the calls pass a Class argument and the casts are being dropped, getBean is probably a generic method that returns the requested type, which makes the casts redundant. I still need to confirm that its signature is generic before I rely on that. If it returns Object, removing the casts breaks compilation.

I'll drop the cast at every call site and leave the rest alone: the host is still read on every call, and the URL building and parsing stay as they are. Runtime behaviour should not change. A successful compile is the main check, and the existing tests for the CRM lookups should keep passing. Other files probably use the same cast pattern and need the same sweep.